When the file-cached insert runs with partition grouping enabled against a table that has no partition columns, the rows end up under a blank bucket/partition spec. Committing that bucket then tries to create a partition from an empty spec, which fails. Grouping on an unpartitioned table should just work. Nothing should be created for the blank spec, and every row should be committed at its own checkpoint. Users who turn on grouping by default, or who point a job at an unpartitioned table, should not see the write break.

Today OdpsUtils.createPartitions loops over the given specs and calls table.createPartition(new PartitionSpec(spec), true) for each one, with no check. With grouping on and no partition columns, the grouped path probably uses an empty string as the bucket id. That blank spec reaches createPartition, and building or creating a partition from it fails. So the commit for an unpartitioned, grouped write breaks, or at least does not behave the way the non-grouped path does. The failure could also leave subtasks waiting in their checkpoint.

I would rather guard in createPartitions itself and skip any spec whose trimmed form is empty. The other option is to keep blank specs out at each caller, but that spreads the rule around. A blank spec really does mean "no partition", so the utility can treat it as nothing to create, and every caller gets the fix. Other specs are still created with the same call as before. I trim before checking so that a whitespace-only spec is also skipped. Whether the commit path for the blank bucket writes into the table's unpartitioned location is something I still need to confirm.

The test builds a two-column table, "n", with no partition columns. It sets up the operator factory with `partition(null, false, true)` and an empty partition-column list, and runs StepSource at parallelism 1 with checkpoints every 500 ms. A 60-second timeout guards against a hang. It reads back every row file under the table's LocalStore.NO_PARTITION directory and checks that the sorted ids are exactly 0 to 29. It also checks that each SEEN entry has its two values equal, which pins down that rows commit at their checkpoint.